The file browser fragment's code is hard to follow because several method names say something other than what the methods do. The method that only rebuilds the options menu is named after capturing a scroll position. The one that scrolls the list to the top is named after updating an empty view. The one that switches the view mode is named after creating a grid layout manager. The "root" check really means "is a search", and the callback fired after a bookmark is saved is named as if something were cleared. Comments have to make up for this. I want every name to describe what it does, with behaviour unchanged.

Right now `changeLocation` passes `saveHistory` through unless both the current and new locations report `isRoot()`. `isDifferentLocation` treats any move to or from an `isRoot()` location as new, and the new-folder and bookmark menu items are hidden when `isRoot()` is true. But `BrowseState.isRoot()` only returns `isSearch()`, so the comments keep explaining that "root" means search. After a location change or a finished task, the fragment calls `captureScrollPosition()`, which only invalidates the options menu. `updateEmptyView()` scrolls the recycler view to position 0. `createGridLayoutManager(viewMode)` stores and applies a view mode. `onSaved()` calls `listener.onCleared()`, and `FileListActivity` answers it by reloading bookmarks. None of these names match the behaviour.

I'm fixing this by renaming, not by writing more comments, because the comments are what hold the confusion up now. I'm dropping `isRoot()` from `BrowseState` and calling `isSearch()` directly, since the indirection adds nothing. The renames are `invalidateMenus`, `scrollToTop`, `changeViewMode` and `onBookmarkSaved`. On the callbacks interface, `onDirectoryOpened(file, chooserEnabled)` becomes `onOpenWith`, because its implementation opens a file with a chooser flag. The conditions themselves stay exactly as they are: the history push, the different-location test and the two menu-visibility checks keep the same boolean shape, with only the predicate name changed.

The renames reach other code. `DirectoryFragment` overrides `captureScrollPosition` to also invalidate its action mode, so that override must be renamed with the base method. Otherwise it stops being called after a location change or a finished task. The `@Override` annotation should turn a missed rename into a compile error, but I still need to confirm the override is updated. Every implementer of `FileBrowserCallbacks` has to follow the interface: `DrawerFileActivity`, `FileListActivity` and the anonymous fallback in `BaseFileListFragment`. `DrawerFileActivity.onLayoutChanged` and `FileListActivity.scrollToTop` call the renamed fragment methods. In `FileListActivity`, `registerMediaObserver()` really returns the bookmark fragment, so I'm renaming it to `getBookmarkFragment` while I'm there. Other call sites of these names probably exist and still need a search.

Tests should pin down that nothing behaves differently. A move from one search to another should not be pushed to history, and other moves should honour `saveHistory`, including the first location. Any move into or out of a search should count as a different location. The new-folder and add-bookmark items should stay hidden during a search and follow `canCreateFolder`/`canAddBookmark` elsewhere. Saving a bookmark should still reload the bookmark list. Finishing a task in a `DirectoryFragment` should still refresh both the options menu and any active action mode.